Text binding in our adapters and fragments wraps strings that are already concatenated in String.valueOf. The calls do nothing and clutter the code. We want these labels set straight from the concatenated string, with what users see left exactly as it is, including the "Rs." and "RS." prefixes.

In HomeProductAdapter's bind method, the price label gets String.valueOf("Rs." + product.getPrice()) and the old-price label gets String.valueOf("RS." + product.getOldPrice()). The argument is already a String, so String.valueOf(Object) only returns it, and a null getter still shows up as the text "null" through concatenation. The wrapper changes nothing at runtime. It suggests a conversion that isn't happening.

I'll remove the wrapper and pass the concatenation to setText directly. I won't touch the visibility logic, the strike-through paint flags, or the mixed "Rs."/"RS." casing, since fixing those is a separate behaviour change. The same pattern shows up in ProductAdapter, SearchAdapter, CartAdapter, CouponAdapter, the order-history adapters and fragments, and ProductDisplayFragment, so I'll clean those up together. I'll also drop CouponAdapter's comment that explains String.valueOf and keep its note about null. Calls like String.valueOf(o.getName()) stay, because their argument isn't a concatenation. A test should check that the bound text for a product is identical before and after, including when the old price is set.